Switching the category filter on the wall leaves stories from the previous feed mixed in with the newly filtered results. Separately, a promotional item that should stay where it already is can vanish from the feed. The filtered wall should show only the new results, and every promotion should stay visible.

In the filtered load path, I call `loadFeedFiltered` and pass the result straight to `applyFeedResult`. Nothing empties `this.stories` first, so whatever the previous category loaded probably stays in the list and the new stories are added next to it. Emptying `stories` right before applying the result fixes this without touching `applyFeedResult` itself, which other load paths probably share, and some of those may rely on it appending, as paging would.

The promotion bug is in the reordering loop. The comment says -1 for `actualPosition` means "leave in place" and skips the insert below. But the check `index > actualPosition` is always true when the value is -1 and the item is in the list, so the item is removed and then never put back. I'll require `actualPosition != -1` before removing, so that case falls into the else branch. Tests should check two things. Switching category twice should show only the second category's stories. A promotion resolved to -1 should stay at its original index.